The MiniMode dialog creates its text area as an anonymous subclass that only overrides paint to call the superclass. It also declares an image field that is never used. This adds clutter and an unused import. The dialog should use a plain text area with identical behaviour, so the code is easier to read and maintain.

In the MiniMode constructor, textField is built as an anonymous JTextArea subclass. It has a private Image field that nothing reads or writes, and a paint(Graphics) override that only calls super.paint(g). Neither changes behaviour. The override just forwards to the parent, and the field is dead, probably left over from an abandoned idea of drawing an image behind the text. The java.awt.Image import exists only for that field, so it goes too. Graphics stays imported because I'd expect other code in the file to still use it, though I should check.

The simplest move is to construct a plain JTextArea and keep the rest of the setup as it is: the content pane background and the button panel added to textField with its bounds. Assigning a plain JTextArea to textField should compile fine, since the field's declared type is probably JTextArea or a supertype. I don't expect a dedicated test. Opening the mini mode should look and behave the same, with the text colours and the buttons placed as before.